The UI update runnable no longer fits the navigator and Bible classes. It still uses the capitalised `Bible` property, reads `currentBook` and `mediaList` as properties, and calls `c(5)` on the bottom sheet behavior. These do not line up with the Kotlin-style members the navigator now exposes, so this file and the code around it fail to compile. The runnable should work against the current names and behave exactly as it does today. That means the same verse formatting, the same title text, the same bottom sheet state and the same audio handoff.

The runnable passes the verses to the primary formatter together with the Bible's ready flag, whether it has an encryption source, an ARI built with `Ari.encode` when `whichBible` is set, and the Bible itself. It then sets the bottom and top titles from the current book, puts the bottom sheet into state 5 and clears pending scroll and queued update messages. When audio is active and the Bible has a description, it hands the media list to the streamer. `ChapterNavigator` now exposes `bible` as a real `var` with JVM-renamed accessors. So `navigator.Bible` has to become `navigator.bible`, and `isReady` and `encryption` are read as plain Kotlin properties. I call `getCurrentBook()` and `getMediaList()` directly. Those functions probably live on the navigator, though I still need to check that they are declared with those names. Setting `bottomSheetBehavior?.state = 5` is the property form of the same call. I assume the behavior exposes a `state` setter, and the old single-letter `c` is unclear, so that also needs a look.

I am only renaming. The null-safe chains with `?: false` and `?.hasDescription() == true` stay as they are, so a null Bible still gives "not ready", "no encryption" and no audio handoff. A test should check that a null Bible still formats without crashing. It should also check that a present Bible sends the same ready and encryption values to `setVerses`, and that the bottom sheet ends in state 5. `VerseLoaderRunnable` already moves to `bible` in step with this file.